The gift card spin result handler is written against types and methods with unclear, single-letter names (gh.j_2, c, a, rp.b0_2 and fields like a.d). It is hard to read and does not plug into the standard RxJava Single pipeline or Retrofit response types that the rest of the request layer is moving to. It should observe a Single of a Retrofit response through the normal subscribe, success and error hooks. The callback outcomes must stay the same: unauthorized, server-supplied error message, or the generic "Request failed, Please try again" text.

Right now GiftResultCallback implements gh.j_2<Any>, overriding c for subscription and a for the result. It casts the result to rp.b0_2<BaseResponse> and reads the HTTP code as apiResponse.a.d, the body as apiResponse.b and the error text as apiResponse.c?.a(). These names mean nothing on their own. The neighbouring observers (RecordResponseCallback2, NotificationResponseObserver) and PartnerRepository are being moved to RxJava 3 and Retrofit together. This class has to match so it can be passed to subscribe on a Single.

I am making it a SingleObserver<Any> with onSubscribe, onSuccess and onError. I cast to Response<BaseResponse> and use code(), body() and errorBody()?.string(). The error type token is read through .type instead of .b. I am keeping the Any-typed observer and the unchecked cast rather than typing it precisely. That matches the sibling classes and how the repository chains it. The callback calls also change: onUnauthorized becomes onComplete and onFailure becomes onError. GiftCardSpinCallback and its implementers probably change with this, and that still needs a look.

The branch logic stays the same. A 401 notifies the callback and returns early. Otherwise the error body is read once. If it is null, or Gson yields null or no message, the generic text is used, and that text here has no trailing period. A test should pin down each of these: a 401 triggers only onComplete, and a server message is passed through. It should also cover a missing error body, JSON without a message, and the thrown-error path, each giving the exact generic string.